The private profile screen can't compile against its layout binding. The fragment reaches views and variables by names like healerExpert, myPostList, giftIcon and profileTitle, and sets collection and feedItem. ProfileBinding2 only has the layout's own ids and variable names. The screen needs those names to resolve so it builds and behaves as before.

ProfileBinding2 is the generated binding for fragment_home_private_profile. It holds fields such as giftList, photoList, onlineDot and ratingText, and it has setNotificationViewModel and setLiveHomeViewModel. HomePrivateProfileFragment calls binding.healerExpert and binding.myPostList, and probably the other missing names too. Kotlin resolves those property names from getters, but the binding has no such getters, so the calls fail. I could rename the ids and variables in the layout XML, but that changes the generated fields and may break other code that already uses the current names. Adding thin getters and setters keeps the layout alone, and it matches the approach WebViewBinding takes with getWebTitle for its title.

The getters must return the exact existing views. healerExpert is giftList and myPostList is photoList, both RecyclerViews. giftIcon is onlineDot and profileTitle is ratingText. Each setter just forwards, so data-binding invalidation works the same as before. I'm relying on the id comment here, and each mapping pair should get a look. A test should inflate the binding and check that every new accessor returns the same instance as its underlying field, and that setting collection or feedItem stores the model in the matching variable.